The start runner can open an activity by class name, but it cannot pass any intent extras. Screens that need an extra to show the right state, such as a flag or an id, cannot be reached this way. I want to give extras inline with the activity in the open= step, with true and false read as booleans, so those screens can be opened directly.

When open= is not a link, the intent-building method returns new Intent().setClassName(application, open), and the whole string becomes the class name. The start string already uses ';' between steps and '=' inside a step. A query-like suffix fits best: CLASS?name=value&name=value. It reads like the link form that open= already accepts, and it avoids ';', which the step syntax uses between steps. I split on '?' with a limit of 2 so the class name stays clean. Then I split the rest on '&', and split each pair on the first '=' only, so a value may itself contain '='. The literal values true and false go in as boolean extras, because activities usually read flags with getBooleanExtra. Everything else goes in as a String. I am not adding number detection, because guessing types would surprise people more than it helps.

An edge case is a pair with no '='. Indexing nameAndValue[1] then throws, and for this tool that loud failure is acceptable. I also need to update the usage line in the class comment to show the new optional suffix. A test should check that a class with no '?' behaves as before, that a string value and a boolean flag both arrive with the right types, and that a value containing '=' is kept intact.